The view models call saved-state and state-flow operations through one-letter aliases (`b` for reading a saved-state key, `m` for setting a flow's value). That makes the loading and selection code hard to read and review. These calls should use the real, descriptive operations directly, with behaviour unchanged.

Right now `load` reads "region_ids" through `handle.b`, and `l5`'s completion handler clears the loading flag with `isLoading.m(null, false)`. `load` also fills `regions` and `selectionMap` through `m`. Both helpers are thin wrappers in the shared flow-helpers file. `b` just forwards to `SavedStateHandle.get`, and `m` forwards to `updateState(expected, value)`. According to the comment there, passing no expected state simply sets the value. The aliases add nothing but an extra layer of indirection, so I'll call `get` and `updateState` directly. The semantics stay identical, including passing null as the expected state.

I could keep the helpers and only rename them, but a direct call is clearer. Once the call sites are gone, the helper file can drop `b`, `m`, the `SavedStateHandle` import and the comment lines that described them. The other call sites in `RegionSelectionViewModel`'s init and `StateViewModel` need the same switch. I should also check that nothing else still uses `b` or `m`. A test should confirm three things. Loading flips to true on init and back to false on completion. Regions come from the first given region's country, falling back to the given list when there are none. The selection keeps the given order keyed by code.